The Find tab fragment overrides and calls methods with short, unclear names such as d, L, u, w and s instead of the standard support-library Fragment lifecycle and accessor methods. Neighbouring fragments and the shared base fragment are moving to the real API too. The Find screen should hook into the real lifecycle, load its article categories, and build its pager and custom tabs, so the app launches with working tabs and can be tested.

Right now FindFragment overrides d(Bundle) and calls super.d. Inside it sends an ArticleClassListRequest, looks up the ViewPager and TabLayout through L().findViewById, and sets tab text colours through u().getColor. When the reply arrives, onEvent builds a FindTitlePagerAdapter with w() and s() and gives each tab pagerAdapter.getTabView(i) as its custom view. None of these names is recognisable Fragment API, so I can't rely on the setup ever running in the lifecycle. The base fragment now overrides onResume and onPause, and HomeFragment, ServiceFragment and NewsFragment use onActivityCreated, getView() and getActivity(), so this fragment has to match them.

I'm not going to keep the short names behind bridging aliases in GeomanticOmenBaseFragment. That would leave two vocabularies, and an @Override on d only holds if something above declares it. So I'll override onActivityCreated, find views through getView(), and read colours through getResources(). For the adapter I'll pass getChildFragmentManager(), because the NewsFragment pages are nested inside this fragment, plus getActivity() as the context. The adapter's tab-view method needs checking. I expect it to be getTabItemView, and the call should use whatever the adapter really declares. The request still goes out before the views are assigned. The comment says the reply is handled later in onEvent, and it's worth confirming that delivery really is asynchronous.

A Robolectric start-up test should pin this down. It should check that the launcher opens with its tabs and that the Mine tab asks the user to log in. That exercises the fragment lifecycle end to end instead of just checking that the code compiles.